In MemberTable, three database methods can crash in their cleanup step. If the database is never obtained, the finally block throws a NullPointerException that hides the original exception, which is already logged and rethrown. Cleanup should skip a missing database so the real error reaches the caller.

Each of these three methods in MemberTable has a finally block that calls db.endTransaction() and then checks db.isOpen() before calling db.close(). The catch block logs through ExceptionLogger.logException and rethrows. The trouble is probably that db is declared before the try and assigned inside it. If opening the database fails, db is still null when finally runs. That throws a NullPointerException, which replaces the exception the catch just rethrew. So the real failure reaches the caller as an unrelated NPE.

I'm keeping the change small: a null check before endTransaction, and the same check folded into the isOpen condition, in all three methods. Restructuring to try-with-resources would be cleaner, but it would change how the transaction is ended, so I'm not doing it here. A test should make opening the database fail and check that the original exception, not an NPE, comes out of each method.